The add-sign processors and the job handlers around them are full of explicit casts that the generic signatures already make unnecessary. Examples are the result of `SerializationUtils.fromJsonString(str, X.class)` and lookups in `getFlowLocationMap()`. These casts add noise and warnings and make the code harder to read. They should be dropped with no change in behaviour.

In `AddSignAfterProcessor`, the "addsigninfo" JSON is deserialized with `SerializationUtils.fromJsonString(addSignInfoStr, AddSignInfo.class)`, and the result is still cast to `AddSignInfo`. Later, the sequence flow geometry taken from `dynBpmnModel.getFlowLocationMap().get(id)` is cast to `List<GraphicInfo>` before it goes to `addFlowGraphicInfoList`. Both casts look redundant. The deserializer is probably generic over the class argument, and the location map is probably typed as a map to `List<GraphicInfo>`, so the compiler already knows these types. I remove only these casts and leave the `(FlowNode)` cast on `getFlowElement`, which narrows a real `FlowElement`.

The same cleanup belongs in the sibling spots: `AddSignBeforeProcessor`, `DynProcessProcessorUtil`, `ToDoJobHandler` (including the double-cast `WorkflowService`), `AddressProcessJobHandler`, `EvtLogCleaner` and `DeleteClosedJobHandler`. The semantics do not change, because the casts were no-ops at runtime. The real check is that everything still compiles without new unchecked warnings. The existing add-sign tests should pass unchanged. Once the casts go, the `List` and `GraphicInfo` imports here may become unused, and that still needs a look.